This class still copies cache values into a list through the project's own `CollectionOps` helper. The surrounding code is moving to the standard Kotlin collection functions. This class should do the same, so every file uses one set of collection utilities and the local wrappers can eventually go.

In the eviction path, the method first removes each collected `CacheKey` from the `LinkedHashMap` held in `second`. It then builds its return value with `CollectionOps.toList` over the values of `linkedHashMap2`. The same kind of call elsewhere in the project is being switched to `kotlin.collections.CollectionsKt`: `take`, `lastOrNull`, `plus`, `joinToString` and `removeAll` all move over. This file is one more caller of the old helper. `CollectionsKt.toList` on an `Iterable` returns a fresh list, which is what the caller relies on here, since the map behind that collection can change afterwards.

The change is small. I add the `kotlin.collections.CollectionsKt` import and swap the single call, keeping the `(Iterable)` cast as it is. No arguments change for `toList`, unlike `joinToString` or `filterInPlace` elsewhere, whose parameter lists differ. I still need to check whether other `CollectionOps` uses remain in this file. A test should confirm that the returned list holds the removed values in map iteration order and is not affected by later changes to the map.